The static flag MainActivity.isFirstLaunch is really a tap debounce: click actions clear it and postDelayedAction re-arms it. Its name suggests first-run logic and misleads readers. It should be renamed to say what it guards, with unchanged behaviour across every action.

Every click action, MenuPopupAction among them, checks MainActivity.isFirstLaunch, clears it right away, and calls postDelayedAction. That makes it a one-shot gate against repeated taps. Comments in places like ScreenshotSaveAction and PlusButtonAction already describe it that way. But the comment in FinishPdfAction says the code runs "only on first launch", which is not what happens. Anyone reading that would assume it relates to onboarding or app start. I'm renaming the flag to isTapAllowed. That beats adding an explanatory comment at each site, because the name itself then reads correctly wherever it is used.

The rename touches the declaration in MainActivity, postDelayedAction (which probably sets it back to true), every action class that checks it, and the comments that mention it. Other files also need a search for stray references. Behaviour must not change, so tests only need to confirm that a second tap before the delayed re-arm does nothing.